If Android restarts the app's process while the download screen is open, reopening the app crashes. The screen expects a selected addon to have been handed over from the home screen, and after a restart there is none. The screen should close quietly instead of crashing.

Download_Activity reads Home_Activity.selectedAddon once, in its setup code, right after the native ad is placed. The existing comment admits that a null value fails at getTitle further down. The static field lives only as long as the process. When the system kills the process and later recreates this activity from the task stack, Home never runs, so the field is null and the activity crashes. Persisting the addon through the intent or the saved state would be a bigger refactor across Home. Without an addon this screen has nothing to show, so the simplest fix is to check for null right after the read, call finish() and return before the remaining view lookups or use of addon.

The ad setup still runs before the check. That seems harmless, but it is worth a look later. The comment should say why null can happen. I'll add a test that clears selectedAddon, builds the activity through setup, and asserts isFinishing() instead of an exception.